Holding a pan/tilt arrow on the PTZ pad often doesn't keep the camera turning. A finger that shifts even slightly while pressed stops the motion. Only lifting or cancelling the touch should stop the camera. Auto-rotate must still keep going when the finger lifts.

In onTouch, ACTION_DOWN sends the pan/tilt command for the pressed button with start flag 1. Every other action falls into the default branch, which sends ptzCtrl with 0, 0 unless isAuto is set. Android delivers ACTION_MOVE constantly while a finger rests on a view, even for tiny jitter. So the first move event stops the camera, and a press-and-hold barely moves it. The fix is to handle ACTION_MOVE as its own case that does nothing, and to leave ACTION_UP and ACTION_CANCEL in the default branch.

I could list UP and CANCEL explicitly instead. But that changes how other actions are treated, and the current default behaviour for them is fine. I also need to update the method comment and the default-branch comment, because they currently say move stops motion.

The test should send DOWN, then a MOVE with slightly shifted coordinates, then UP on the same button, before the auto press. It should check that no stop goes out until UP.